Home today shows a row for every browsable catalog of every enabled add-on, in the add-ons' fixed order, and there is no way to pick which catalogs appear or to reorder them. Users want a Home settings page where they can switch catalog rows on or off and drag them into the order they like, with a clear message when they hit the cap on how many can be shown. The new text this page and the Home rows need (a reorder heading, a limit message, a "view details" label) must exist as string resources so the screens can use them.

This file is the generated accessor list for string resources: each Res.string entry lazily wraps one slot of a language resource table through accessorString. The new Home settings screen calls stringResource on Res.string.action_reorder for the section heading and on Res.string.settings_homescreen_limit_reached for the toast shown when a third add-on catalog is switched on. The Home screen file now imports home_view_details as well. None of these accessors exist yet, so those imports won't compile.

I add three accessors next to home_view_all, following the existing pattern. They point at LanguageStringResources(14), StringResourceSupplier3(21) and StringResourceFactory4(19). What those class names mean is unclear to me, so I only copy the existing style. The slot indices have to match where the strings actually sit in their tables, and I still need to check that no other accessor already uses those slots. The per-language tables also need the actual text, probably in other files. A test should resolve each of the three resources and confirm it gives the intended non-empty text, not a string belonging to a neighbouring slot.